When a dating profile fails to load, for example because it no longer exists on the server, the detail screen still reacts to the 留言 (message) button and to the love action. Both assume the profile data is present, so tapping them on a missing profile can crash or misbehave. These taps should do nothing until the profile has actually loaded.

In DatingDetailActivity, the message button's click handler checks login through LewisUserManager.checkLogin and then calls LeaveActivity.start with item.getId() and item.getResource_type(). The comment there even says it assumes the detail has already loaded. If the detail request fails, item stays null and the tap dereferences it. The love handler has the same shape: a login check, then a DatingLoveApi post. It posts using id rather than item, but acting on a profile that never loaded makes no sense either. I am adding an early return on item == null right after the login check in both handlers. I keep the login check first so a logged-out user is still sent to log in. Disabling the buttons until load finishes would also work, but it spreads state across the load callbacks. A guard at the point of use is smaller and covers every path where loading fails.

For the test, I log in, open the detail with an id that probably does not exist, such as 99999, and wait until a toast appears as the sign that loading has failed. Then I click btn_call and assert that no activity was started.